The daily-limit trade detail binding refers to its views by meaningless names like mboundView1 through mboundView4, textView, textView10 and tvAction. Anyone reading the binding logic cannot tell which view gets the selected background, which shows when trading is disabled, or which carries the deposit and withdrawal notice without cross-checking the layout XML. This is one part of a broader cleanup of unreadable names across the binding classes. The views should have names that say what they are, so the code can be reviewed and maintained. Visible behaviour must not change at all.

This binding passes the inflated views up to OpenTradeDetailBinding, then clears their tags and applies state in executeBindings according to dirty-flag masks. Under 0x28, the view now called mboundView1 gets the disabled or primary button background and its clickable flag. mboundView3 is shown only when selected, and group mboundView7 follows clickable. Under 0x22, mboundView2 is shown when not enabled. On a full rebind (0x20), mboundView3 is set enabled. mboundView4 follows showNotice. Under 0x21, textView and textView10 both receive the subtitle. Under 0x24, tvAction receives the formatted edd_daily_deposit_withdrawal_notice string.

The logic is fine. The problem is the names. mboundView1 and textView10 say nothing about their role, so every reading means looking up slot indices in the layout. I want each name to describe the view's role in the trade detail card: contentLayout for the clickable container with the background, closeButton for the view shown when not enabled, leftPanel and rightPanel for the selected-only and notice views, primaryText and secondaryText for the two subtitle views, and tradeButtonText for the notice text.

These fields are used with no local declaration, so they probably live in OpenTradeDetailBinding. A rename here therefore has to match the parent's field declarations, and any fragment or adapter that reaches into the binding by the old names has to change too. The compiler will flag any that are missed, but I still need to check them. I could instead leave the fields alone and add comments. Comments drift, though, and the same cleanup is already giving the other bindings real method names (setRootTag, invalidateAll, requestRebind, onFieldChange, setText) and real view names. Doing this file the same way keeps it consistent.

I am keeping mboundView0 and mboundView7 as they are. They are held by this class rather than the parent, as the existing comment notes. One is just the root ConstraintLayout, and the other is a Group whose role the comment already explains. Renaming them gains little and widens the change. One comment beside the enabled call still mentions mboundView3 by its old name, so I need to look at it and make it refer to leftPanel.

The edge cases are where a view is used for more than setting its own state. The notice string is fetched through tradeButtonText's resources and the background drawable through contentLayout. After the rename these are the same view objects, so context and resources stay the same. Each mask, 0x28, 0x22, 0x20, 0x24 and 0x21, and the per-mask pairing of value to view must stay exactly as they are. Swapping two names by mistake, for example primaryText against tradeButtonText, would still compile but would put text in the wrong place. So I will check each renamed reference against its old slot, for example infrastructures[3] to the third positional argument.

A test should bind the layout and assert behaviour, not names. With selected true, contentLayout should have the disabled background and not be clickable, leftPanel should be visible, and the group hidden. With selected false, the reverse. With enabled false, closeButton should be visible. A subtitle should appear in both primaryText and secondaryText. A title should produce the formatted notice in tradeButtonText. These checks would catch any mis-paired rename.